The Lucky Miles ordered-service presenter no longer builds against the shared code it depends on. The ancillary-booking contract it implements now exposes the ESS request, the booking helper parameters and the view for the ancillary as read-only properties instead of getter functions. The route header item now takes differently named constructor arguments. The presenter should compile again against these updated shapes, and its behaviour must not change: the same request data, the same helper parameters and the same header texts. The other ordered-service presenters need the same alignment.

Today the presenter implements three functions with expression bodies: getEssRequest, getBookAncillariesHelperParams and getViewForAncillary. The contract probably declares essRequest, bookAncillariesHelperParams and viewForAncillary as vals now. A Kotlin `override fun` cannot satisfy a val, so each of these has to become an overriding property. I am making each one a property with a custom getter, not a property with an initializer. The values depend on state that changes: ancillariesDataLocal stays null until fetchData has stored the loaded data, and the ESS order id and PNR key come from that data. An initializer would run once during construction and keep those nulls for good. A getter recomputes on every read, which is what the existing KDoc describes. viewForAncillary must also be read live, because the view is attached and detached over the presenter's lifetime.

The header items are the second break. RouteTitle is now built with the named arguments title and date rather than route and info. The StringBuilder blocks stay exactly as they are. The city and airport route text goes to title, and the "AB 123, date" text goes to date. Only the parameter names change. The other presenters implementing the same contract need the same conversion. Kotlin call sites that used getEssRequest() and the other getters probably need to switch to property access, and that still needs a look. Java callers would keep seeing getter methods.

A test should check that essRequest has a null essOrderId and PNR key before the data loads, and the loaded values after fetchData. A second read should reflect later state and not a cached snapshot. The built RouteTitle items should carry the same title and date texts as before.